The currency and config code spells out PlayerPoints types by their full package path and adds explicit type witnesses on empty-list calls. This makes the code noisy and harder to read. Tidy it so it reads like ordinary Java, with no change in behaviour.

In CurrencyManager, the PlayerPoints setup writes org.black_ixx.playerpoints.PlayerPointsAPI and org.black_ixx.playerpoints.PlayerPoints inline when fetching the API via getInstance().getAPI(). PlayerPointsCurrencyProvider does the same for its field and constructor parameter. I import both classes instead, alongside the existing Bukkit and Vault imports, and use the simple names. The early return when PlayerPoints is missing and the null check on api stay as they are.

A fully qualified name can sometimes be a way to avoid a class-loading dependency. That doesn't apply here: the reference sits in the same method either way, and an import only affects compilation. In the config classes I drop Collections.<String>emptyList() in favour of plain Collections.emptyList(), since the assignment target already fixes the type. None of this changes behaviour, so compiling cleanly is the real check. An existing startup test with and without PlayerPoints is probably enough.